Resource lookup in JoyUtils still builds suffixed names like "_hd" for non-default resolution types. It also falls back through them, but only unsuffixed DEFAULT files exist. Lookups should go straight to the unsuffixed file, with no probing for suffixed variants that are never there.

Today getSuffix returns an empty string only for DEFAULT. Every other ResourceReslutionType gets "_" plus its lowercased name. For a non-default type, backupFor returns the wanted type and then DEFAULT, so a caller probably first tries a suffixed file that never exists, then falls back. Since only DEFAULT files ship, the suffixed attempt is wasted work. It may also log misses or fail in ways that depend on the caller.

I'll make getSuffix always return "" and make backupFor return just the requested type. Keeping DEFAULT as an explicit backup would be redundant, because with no suffix every type resolves to the same filename. The wanted type itself is still returned, so callers that key on it keep working. I still need to check the callers of backupFor and getSuffix. A test should pin down an empty suffix for every enum value and a one-element backup array holding the input type.